PraiseListAdapter does not compile against the current common code. It imports RouteNavigator from app.router, but the navigator lives in the router package. It also calls setNickname as a free function with the TextView as its first argument. The praise list has to build again and still show each nickname in its decoration colours.

This adapter binds each PraiseLog row and colours the name by calling setNickname(tvName, data.nickname, data.decoration?.colorNickname). The shared nickname colouring is now an extension on TextView in com.nordeza.tata.common.extension. It takes the text, a list of colour strings and an optional horizontal flag that defaults to true. So the old call shape probably no longer resolves. The RouteNavigator import under app.router is likewise stale, since other modules now import router.RouteNavigator. LifeMomentListAdapter has the same two breaks, and I am fixing it the same way, so I am following its pattern here rather than adding a local wrapper that would keep the old signature alive.

The fix is to import router.RouteNavigator and call tvName.setNickname(data.nickname, data.decoration?.colorNickname). The extension covers the edge cases itself. A null list or a list with no parseable colours leaves the view's own colour. Two or more colours give a gradient, and one colour sets the text colour. It clears the shader before applying anything, so a recycled holder does not keep an earlier row's gradient. The existing import of the extension in this file still needs a check. A test should bind rows with zero, one and several colours and confirm the shader and text colour for each.